In SaveClockType2Download, the ten parallel download jobs are named res, res1 through res9. From those names you cannot tell which job fetches the background, a clock hand, the tick, the widget or the thumbnail. That makes the await sequence and the cancel-on-failure list hard to check, and it is easy to miss a job or mix two up when editing. Each job should carry a name that says what it downloads. Download order, error handling, cancellation and the success callback must stay exactly as they are.

Right now this method launches ten coroutines with coscope.async, each given its own SupervisorJob, so a single failed download does not cancel coscope or the sibling downloads. Nine of them call a per-asset helper: SaveClockType2BgResult(...).run(), saveClockType2Bg2, saveClockType2SecHand, saveClockType2MinHand, saveClockType2HourHand, saveClockType2Tick, saveClockType2Widget, saveClockType2PreviewClock and saveClockType2WidgetSmall. The tenth opens wallpaper.wallpaperThumb and saves it under the "_thumb" suffix. Inside the try, the method awaits res1 through res9 and then res. In the catch, it cancels all ten through a listOf and logs the error.

Nothing here calls for a change in behaviour, so the trouble is readability. A name like res4 says nothing about its contents. To confirm the catch list really covers every job, or to see why res is awaited last, you have to scroll back up to the launch sites. As the number of assets grows, that gap becomes a real risk during maintenance.

I plan a rename and nothing more. Each deferred gets a name from its asset: bgJob, bg2Job, secJob, minJob, hourJob, tickJob, widgetJob, previewClockJob, widgetSmallJob and thumbJob. The "Job" suffix keeps them visibly different from the helper functions and the result types. The code hints at a bigger cleanup: put the deferreds in one collection and call awaitAll, or loop over a list of helpers. I'm holding back from that on purpose. awaitAll has different failure semantics. Also, the current order awaits the background job last, and the comment about the first throwing await skipping the rest depends on that order. Changing either would change behaviour. A straight rename keeps the await order and the cancel set identical, and the result stays easy to review.

The edge cases come down to mapping each name correctly. The old res has to become bgJob everywhere, including as the final await and as the first entry in the cancel list, and res1 has to become bg2Job. The catch list must still hold all ten, with none missing and none doubled. These are local vals inside a single method, so nothing outside it refers to them and no other file needs changing. The comments about detaching via SupervisorJob, about the first failing await, and about success being reported only once all ten finish all stay accurate, because behaviour is unchanged.

A test should fix the behaviour in place, not the names. When every helper succeeds, the success callback fires once on the main thread. When one helper throws, the others are cancelled and the error is logged, with no success callback. That needs the helpers, or the URL fetch, to be injectable or mockable, which probably needs checking first. Short of that, a compile and a careful read that confirms the ten-to-ten mapping will do for a rename like this.